The coupon list screen keeps each coupon's state in a map field named AAAA. The name says nothing about what the field holds, so anyone reading the fake-data setup or the click handler has to guess that it maps a row position to a coupon state string. The order-creation coupon list has a field with the same name, so the confusion shows up in two places. I want the field renamed to something that describes its contents, on both screens, while the behaviour stays exactly as it is now. This is a readability cleanup only.

In this activity the field AAAA is a Map<String, String>. setData() clears it and then fills it from hard-coded fake data. Each key is a list position written as a string ("0" through "5"). Each value is a short code: "1", "0", "2", "3". The same map goes to the adapter through myadapter.setselect_1. The item click listener looks up the clicked position in the map, checks whether the value equals "0", and passes the value as the "TyPe" extra to CouponsDetailsActivity.

The code is correct. The problem is the name. AAAA tells a reader nothing, and it is unclear why it was named that way. From how it is used, the value is the coupon's state or type code, keyed by row. I will call it couponStates because the adapter and the details screen both branch on it. The name will also sit well next to listmaps, which holds the display data.

I am only renaming. I considered renaming the adapter method setselect_1 and the "TyPe" bundle key as well. I am leaving both alone. The key is probably read by CouponsDetailsActivity, so changing it would need a matching edit there. It would also stop being a pure rename and could break behaviour if one side were missed. setselect_1 belongs to the adapter class and needs a separate look. I am also not touching the map's structure or the string-coded values, so this step stays easy to review.

The other class, OrderCreateCouponsListActivity, declares an identically named private field. I will rename it to couponStates too so the two screens stay consistent. Every use of that field in its own file has to change along with the declaration. Because the old name will no longer exist, the Java compiler will catch any reference I miss in either file. No other class can see these fields, so nothing outside the two files needs to change.

One edge case remains and I am not changing it. In the click handler, get(String.valueOf(position)) followed by equals would throw if a position had no entry. With the current fake data every row 0–5 has a key, so this does not happen today. I am also keeping the map-key strings and values byte-for-byte identical, so the adapter and the details screen receive exactly what they did before.

For testing, there is no new behaviour to cover. A build check is the main safeguard. A quick manual check is also worthwhile: open the coupon list, confirm the rows render with the same state styling, then tap the first row (value "1") and another row (value "0"). Both should open the details screen with the same TyPe extra as before. If a UI test exists for this screen, it should keep passing unchanged.